The HomeFragment injector's setter names don't match the fields they set. injectHomeHelper sets shopSnippetMapper, injectSceneHelper sets homeSurveyMapper, and injectHomeMapper sets userPointsMapper. Doc comments exist only to explain the mismatch. Each setter should be named after its field so call sites can be read and checked without guessing.

Today HomeFragmentInjector has three static setters whose names say nothing about what they assign. injectHomeHelper stores a BannerModelMapper into shopSnippetMapper. injectSceneHelper stores a SurveyModelMapper into homeSurveyMapper. injectHomeMapper stores a UserPointsModelMapper into userPointsMapper. Two of them carry Javadoc whose only job is to explain that mismatch. I'll rename each one after its field: injectShopSnippetMapper, injectHomeSurveyMapper and injectUserPointsMapper. Once the names match, those comments add nothing, so I'll drop them. The bodies and parameter types stay exactly as they are.

The call sites in DaggerAppComponent's home fragment injection method have to follow the new names. The provider passed to each call stays the same, so the wiring doesn't change. The same naming problem exists elsewhere, so I'll fix it in the same pass. RedeemSceneInjector.injectModel becomes injectRedeemableViewModelMapper. The account fragment moves off HomeInjector onto a field-named AccountFragmentInjector. The generated component and any other callers of the old names probably need a look. A test should confirm that each renamed setter assigns its argument to the matching field on HomeFragment.